ChannelConfig's appChannel property only wraps a call to readChannel with the application context. It is going away so there is one way to read the packaged channel. The channel-based ad checks, including the home/exit blocking rule in SubstituteAdUtils, must behave exactly as before.

The position check in SubstituteAdUtils switches on ChannelConfig.appChannel and compares it against a fixed list of packaged channel codes. Per the comment, listed codes block only the home and exit positions, and only when the activity channel is "62" or "64". appChannel is a computed getter that calls readChannel(Utils.getApp()) on every access, with nothing cached. So calling readChannel(Utils.getApp()) directly at this site gives the same value with the same timing. The only other change here is the Utils import. I am not adding a private wrapper in this object, because the aim is to have one entry point for reading the channel.

The same swap is needed wherever appChannel is used: AdProductIdConst.checkSpecialChannel, SplashVM's cache check, and ChannelConfig's own needsBackupAd and shouldSkipChannelCheck. After that, the property can be deleted. I should search the whole project for any remaining references. A test should confirm that a listed code with activity channel 62 or 64 still blocks home and exit, and that every other position and channel combination stays allowed.